On the wallpaper list screen, changing the selected colours or the wall type, or opening the tab for the first time, leaves the list behind the details screen in a bad state. Entries from the earlier list stay in it, and the recent and offline lists never add theirs. A scroll-triggered page request that is still pending can fire into a freshly restarted list. After an offline load, the list can keep showing the old adapter, and the screen can refuse to start loading again. Each restart should show exactly the new list, both in the grid and on the details screen.

Today `loadWallpapers` fills `wallpapers` in three ways. Type 3 appends recent items. The network path pages. The offline branch replaces `wallpapers` with a fresh list from `wallpaperStore.getWallpapers`. Only some of these paths feed `allWallpapers`, which probably backs the details screen. No restart clears `allWallpapers`: not the colour change handler, and not the first-visible path in `setUserVisibleHint`. So stale entries pile up, and recent or offline items never reach it. I'll clear `allWallpapers` next to every `wallpapers.clear()`. Type 3 and the offline branch will each add their results to it.

The offline branch has two more faults. It swaps in a new list object but leaves `loadMore` alone. If a scroll set `loadMore` earlier, `setupAdapter` keeps the old adapter, which still points at the discarded list. Resetting `loadMore` to false there forces a new adapter. That is cleaner than making the adapter accept a new list. The branch also never resets `loading`, so the `!loading` check in `setUserVisibleHint` could block later starts. I'll set it false at the end of that branch, as the network response does.

The scroll listener posts `loadMore = true; loadWallpapers()` after 1000 ms. If the user changes colours inside that window, the restart sets `page = 1`, `loadMore = false` and `reachedEnd = false`. The delayed runnable then flips `loadMore` back and starts a second request on top of the first page. In the colour reset block I'll set `loading = true`, and the runnable will return early while `loading` is set. That is simpler than tracking and cancelling the posted callback. It relies on something clearing `loading` when the first page arrives or fails. I still need to confirm that the network error and empty-page paths here reset it. The list-fragment change handles that case for itself.

The sibling fragment gets a matching offline `loadMore = false`, a `loading` reset on error, and a null guard on `items`. A test should change colours right after a scroll and check that only the first page loads. It should also check that `allWallpapers` matches the grid after restarts of types 3 and offline. Finally, it should check that an offline load after scrolling shows the new list.